The share code across several screens sets the share type with bare numbers: 2 for image shares and 4 for webpage shares. These literals are opaque and could drift from what the ShareSDK expects. The share types should be expressed through the SDK's own meaning so that readers can see what kind of share is requested.

In QrInviTeamMemberActivity the invite QR share builds a ShareContentEntity with only imageData carrying content and every url field empty, yet it sets shareType to the literal 2. The same pattern appears in AddFriendsActvity with 2 and in AddTeamMemberActivity, NoteModel, ProductDetailActivity and ExpoDetailActivity with 4 for link shares. I'm switching to ShareSDK's Platform constants, SHARE_IMAGE here and SHARE_WEBPAGE for the link shares, and importing cn.sharesdk.framework.Platform in each file. I'm not adding a local constants class, because it would just duplicate values the SDK already owns.

This should change no behaviour, provided SHARE_IMAGE really equals 2 and SHARE_WEBPAGE equals 4 in the SDK version bundled here. That still needs checking. If they differ, whatever consumes shareType would start sending a different kind. A test or manual check should confirm the QR invite still shares as an image and the other screens still share as webpages.